The Robolectric test helper used to drive the main screen's pager has grown untidy. Its imports are out of order and split by a stray blank line. Some calls inside the helper needlessly qualify its own static methods with the class name. The promo-page lookup in the page helper also tests a redundant condition. The other test classes are being cleaned up at the same time. This helper should be equally tidy and easy to read, and every test that navigates pages or taps into the confirm screen should behave exactly as before.

The helper class AppFlow is what GameTest, MainScreenTest and SubscriptionTest lean on for navigation. Inside it, page() and the tap helper call AppFlow.idle and AppFlow.next with the class-name qualifier, even though those are its own static methods. The android.content imports sit out of alphabetical order ahead of android.app. java.time.Duration hangs below the java.util group after a blank line. None of this is a bug, but it reads as accidental, and the sibling test files are having their imports sorted and unused ones dropped in the same pass.

The one logic change is in page(). There the PromoFragment branch requires pager(main).getCurrentItem() == page as well as page % 18 == 6. page() has just called setCurrentItem(page, false) and idled, so the current-item check should always hold and adds nothing. I'm dropping it so the promo match depends only on the page index, which matches how the CategoryFragment branch keys off its argument. The edge case to watch is a promo fragment that belongs to a different page also being alive in the child fragment manager. The loop returns the first fragment that matches, so I should confirm that page 6-style indices still resolve to the intended promo view, probably by rerunning the tests that call page() on a promo index.

Beyond that, I'm reordering imports and unqualifying idle and next. No behaviour should change. The existing suites that call page() and tapPage() are what pin this down: they should keep passing unchanged after the cleanup.